The validation helper's methods carry single-letter names like `Validate.c()` and `Validate.g(...)`. Call sites don't say whether they check the thread, state, or nullness. We want descriptive names, such as `checkMainThread` and `checkState`, so call sites like the stub's UI-thread guard and its one-child rule read for themselves.

In `AsyncNativeAdViewStub`, `addOnInflateListener` and `inflate` both start with `Validate.c()`, which is meant as a main-thread guard; both methods are `@UiThread`. `addView` calls `Validate.g(childCount == 0, ...)` so that it rejects a second child, because `getInflatedView` reads only child 0. None of that shows in the names. I'm giving `Validate` readable `@JvmStatic` methods, and in this file that means `checkMainThread()` and `checkState(condition, message)`. The messages and conditions stay exactly as they are. Renaming the call sites is better than adding comments at each one, because the helper is used all over the codebase.

The other callers move too: `e` and `f` become the `checkNotNull` overloads, and `g` becomes `checkState`. The failures have to keep their exception types, since `NativeNormalAd` catches `NullPointerException` separately from `IllegalStateException`. A test should pin three things: `checkMainThread` throws `IllegalStateException` off the main looper, `checkState` throws with the given message, and adding a second child to the stub still fails.